The HTTP services check for a successful response by comparing the status code against a bare literal 200. This hides intent and invites inconsistent copies. The success check should read as a named "OK" status everywhere while keeping exactly the current success and error behaviour.

Both request paths in HttpConnectionService read the status code from httpURLConnection, then compare it to the literal 200. On a match they call readContent and disconnect. Otherwise they build an error result. HttpURLConnectionService has the same literal in its two paths, where a match calls readContent with the callback and anything else goes to handleErrorCallBack. A bare number says nothing to a reader, so I will use the JDK's HttpURLConnection.HTTP_OK. That class is already in use here, so it makes more sense than a new local constant. I am changing only the comparison in all four places.

HTTP_OK equals 200, so behaviour stays the same. Only 200 counts as success, and 204 and other 2xx codes still fall into the error branch, as the existing comment says. I am not widening the check to a 2xx range, because that would change behaviour and is a separate decision. A test should pin down that a 200 reply still reaches readContent and that 204 and 404 replies still produce the error result or callback.